The Etisalat charge enquiry still calls the old charge-enquiry endpoint and reads the old card-type fields (service id and service code). It should use the shared invoice enquiry and card entries the other operators are moving to, so Etisalat charging keeps working.

When the enquiry button is tapped, the listener takes the spinner's selected item id as an index into contacts. It stores that entry's getServiceId() in pendingValue and its getServiceCode() in deviceId, then calls enquireCharge. The fifth argument is mard.cardCode, which this handler never sets from the selected entry. The other operator listeners are moving to getShippingInvoice and to entries that expose getAmount() and getValue(). Etisalat should match them and not keep a separate request path. So pendingValue becomes the selected entry's amount, and the entry's value goes into cardCode. The fifth argument becomes mard.serviceId, the same slot the Vodafone and general enquiry calls fill with serviceId.

The indexing still assumes item ids equal list positions, so the selection must be a valid index into contacts. I still need to check that the element type of contacts, the apiService interface, and any code reading deviceId fit the new shape. A test should mock apiService and select a known entry. It should check that getShippingInvoice gets "v2", that entry's amount, customerId, sessionToken, serviceId, and two empty strings. It should also check that cardCode holds the entry's value.